The LOB stream helpers no longer line up with the code that uses them. The Clob implementation builds its ASCII input and output streams and its length-limited wrapper from one set of class names. The data handlers wrap values in the shared LOB input stream, but they set its read cap under three different field names (limit, maxLength, maxBytes). The auto-close setting is also named in a way that does not match the stream classes. I want one consistent set of names, so the driver builds and every getter's maximum-length cap goes through a single field.

Right now BaseClob's ASCII stream getters create a ClobAsciiInputStream, optionally wrap it in a BufferedInputStream, and finally wrap the result in a LengthLimitedInputStream that they register with setInputStream. The buffer is sized to the length, capped at 131072. setAsciiStream creates a ClobAsciiOutputStream that takes the shared lockObject. The Clob reader and the ASCII input stream both receive the Clob's autocloseNativeStream setting through a field also called autocloseNativeStream. Meanwhile, the data classes (StringData, TextData, CharData, RawData3, BytesData3, the Oracle data classes, the handlers) all cast to LobInputStream. They set the maximum under limit, maxLength or maxBytes depending on the file. No single stream class can satisfy all of those, so the names have to be settled.

I'm standardising on LobInputStream as the one length-limited wrapper, with a single cap field, maxCount. The Clob-side streams become ClobInputStream and ClobOutputStream. The per-stream close flag becomes closeClobOnClose, because what it actually does is close the Clob when the stream closes. Adding compatibility aliases for the old field names is another option, but duplicate public fields on one stream would invite the same drift again. A single field that every caller assigns is simpler. BaseClob keeps its own autocloseNativeStream member and just copies it into the renamed field.

Behaviour in BaseClob should not move. The early return of an empty ByteArrayInputStream is unchanged. So are the buffering decision, the 131072 cap on the buffer size, the order of wrapping, and the setInputStream and setOutputStream slot handling. In the second getter the flag is set on the unbuffered realStream after wrapping, as before. The first getter still never sets it on the stream. Whether that omission is intended still needs a look, but it isn't part of this rename. The stream classes themselves, and any other references to the old class or field names elsewhere in the project, still need to be found and updated together.

A test should check several things. BaseClob's ASCII getters return a LobInputStream that stops at the Clob length. Assigning maxCount on a wrapped stream caps how many bytes a data getter yields. Leaving it at -1 leaves the full value readable. Closing a stream obtained with auto-close on releases the Clob. Finally, opening an ASCII output stream after a character writer still replaces the writer in the shared slot.